The print-mode picker request code is the bare literal 165, repeated in every activity that launches the selector and handles its result. Each activity should refer to this code by one shared name so the launch and the result handling cannot drift apart.

Right now AllowanceActivity starts the print mode selector with request code 165 and matches 165 in onActivityResult. There, id "1" clears printParams, and any other id is looked up in printModes and parsed as JSON. OrderDetailsActivity, OrderBossActivity, BillingActivity, BillingActivityEvolution, MainActivity, NewLogisticalOrderDetailsActivity and OrderGoodsDeliveryOrderActivity repeat the same literal. Nothing says what 165 means, and a typo on one side of a pair would quietly break print selection.

I'll point every site at a single constant, Common.PRINT_MODE, in ue.ykx.util.Common. Its value must stay 165 and it must be a compile-time constant, or the switch case labels won't compile. I'll keep it in the existing utility class rather than give each activity its own field, since the activities share the selector flow. Files that don't yet import Common, like OrderBossActivity, need the import. Behaviour should not change: a test should check that choosing a mode still reaches the same branch, with "1" giving null parameters.